The payment list in the app should build each payment method's logo URL from the payment-specific image location and localize names using the same cached language the other stores already use. Today it draws on a separate app config for both, and uses a different database cleanup call than its sibling stores. Its bulk inserts for active and inactive payments also go through provider URIs whose names don't say what they are. Payment logos should resolve correctly, an empty logo should still give an empty URL, and the store should match the others.

Right now the payment read loop resolves `pym_name` and the logo branch from `pym_images` using `appConfig.getLanguage()`. It prefixes the logo with `appConfig.getImageBaseUrl()` and calls `databaseManager.release()` after closing the cursor. The save path hands active rows to `bulkInsert(STContentProvider.E, ...)` and inactive rows to `STContentProvider.Y`. The notification, customer card and business stores are moving to `localCache`/`settings`, to type-specific paths such as `getCardPath()` and `getBusinessPath()`, and to `store.closeDb()`. Leaving payments on the old pieces would keep a second source of language and base URL, and that can drift.

I'll switch the language lookups to `localCache.getLanguage()` and the logo prefix to `localCache.getPaymentPath()`. That is the payment-specific path, parallel to the card and business paths, rather than one general image base. The empty-branch guard stays as it is, so an empty logo still yields "" instead of the bare path. The cleanup becomes `store.closeDb()`, and it stays inside the try after the cursor is closed. The two insert calls point at `insertPaymentUri` and `insertPaymentInactiveUri`, readable names for the active and inactive payment endpoints. I'm keeping the distinction between the two rather than folding them into one URI, because the provider probably treats inactive rows differently. The provider's URI matching for those names still needs a look to confirm each maps to the same table operation as before.

`localCache` and `store` have to be available in this class, probably through `JsonFieldReader`, and `getPaymentPath()` must exist on the cache. Tests should pin down three things. An empty logo gives an empty `imageUrl`. A non-empty logo is prefixed with the payment path. The name follows the cached language. Both bulk inserts should hit their intended URIs and report the combined row count.